The guitar music screen's layout uses generic, misleading view IDs. The guitar-type label is called "title", the shopping-cart button "playIcon", the search bar "container", the back-to-top button "cover", and the list and footer just "recycler" and "footer". Reading the fragment, you cannot tell which view does what, and "playIcon" suggests the wrong thing entirely. Please give these views descriptive IDs that say what each one is, and update the code that uses them. The screen must behave exactly as it does now. The same cleanup is wanted on the rank list, search recommendation and message screens.

The fragment works entirely through its generated view binding. It sets the guitar-type name on `binding.title` in three places: at setup and in both type-switch callbacks. It uses `title` as the tap target for the type dialog and as the anchor for the newbie-guide highlight. A tap on `binding.playIcon` goes to `onCartClick`, and a tap on `binding.container` goes to `onSearchClick`. `binding.cover` is the back-to-top button. The scroll listener shows it when the first visible position is greater than 5, and its click calls `scrollToTop`, which scrolls `binding.recycler` to position 0. The recycler also gets the swipe `ItemTouchHelper`, the layout manager, the adapter and the header inflation parent, and the cart guide uses it to find the anchor view holder. `binding.footer` receives the "仅展示%d条内容" text.

Nothing is functionally broken. The problem is that the names come from the layout's IDs, and those IDs describe nothing. A cart button named `playIcon` or a back-to-top button named `cover` makes every reader check the XML to learn what they touch. The other screens in this cleanup have the same issue, with `firstRecyclerView` and `secondRecyclerView`, `imageView1` through `imageView3`, and a bare `recyclerView`.

I could leave the IDs alone and add comments, or copy the binding fields into well-named local fields. Both keep two names for one view and leave the XML confusing. Renaming the IDs in the layout fixes the problem at its source. View binding then produces the new field names directly, so I only need to replace each reference in the fragment. The new names are `guitarMusicText`, `ivShoppingCart`, `searchTitleBarLayout`, `guitarToTop`, `recycleView` and `classicsFooter`. The spelling "recycleView" is slightly odd, but it matches what the layout will declare, and that is what matters for the generated field. `refreshLayout` is already clear, so it keeps its name.

Every use has to move, or the build fails. That means the three `setText` calls, the click listeners, the guide highlight target, the `attachToRecyclerView`, `setLayoutManager`, `setAdapter`, `addOnScrollListener` and `scrollToPosition` calls, the header inflation parent, `findViewHolderForAdapterPosition`, the footer text, and the visibility toggle. Compile errors will catch Java references, but not everything. Constraint or relative-layout references to `@id/title`, `@id/cover` and the others inside the XML also need to change, along with any include or style that relies on them. Any `findViewById(R.id.title)` or similar lookup elsewhere needs a look as well, and so do any UI tests that find views by resource name. A generic ID like `title` may also appear in other layouts, so I will rename only the one in this fragment's layout.

The sibling screens get the same treatment in their own layouts: the rank list activity's two recyclers and footer, the search recommendation view's history and hot recyclers, gradient arrows and clear button, and the message fragment's refresh layout and recycler. Their comments that mention the old names, such as the arrow explanation in the search view, should be updated so they don't point at IDs that no longer exist.

Behaviour must not change, so checks should confirm the same outcomes as before. Tapping the type label opens the dialog, and switching type updates the label text. The cart icon and search bar open their targets. The back-to-top button is hidden until the first visible position passes 5 and scrolls to the top when tapped. Swipe-to-cart still works on the list. The footer shows the item count. The first-run guides still highlight the type label and the first chord row.